When a table sync fails on the server side, the upload task checks the result code and then ignores it, so the activity's progress tracking never accounts for that table. Server-side failures should still advance progress, and the table-serialization call should follow the renamed API-client method.

Right now the upload task serializes the table through the API client's loadTable call and posts it as "database" along with "table" and the user's credentials. When the response comes back, it pulls out code, msg and data, and then evaluates "success".equals(code) as a bare statement whose result is thrown away. A non-success code therefore changes nothing. The download task has the same gap: its success check has no else branch. As a result, activity.progressState probably stops short of the count the activity waits on, and the sync never looks finished.

I want the non-success path to increment activity.progressState. The success path presumably gets counted elsewhere, which needs a check to be sure nothing is counted twice. The network-failure branch only logs "上传失败", and whether it should also advance progress still needs a look. The client method is being renamed to dumpTable, and saveTable to restoreTable in the download task, so every caller has to move together. A test should return a non-success code and check that progressState goes up by exactly one.